Many activities have a method called `initAll` that does something unrelated to initialisation. In ResetPassActivity, for example, it queries the account status for the entered phone number. Each of these should be named after what it actually does, so callers read clearly and the methods stop being confused with one another.

In ResetPassActivity, `initAll` builds request params with the trimmed phone number from `mobileInput`. It then starts a `LoginTask` against the getCountstatus endpoint, with a `ResetPassCheckCallback`. Its Javadoc already says it queries the account status. The only caller is the click handler, and only after the phone number passes the empty check and `PhoneUtil.isMobileNumber`. I'll rename it `checkAccountStatus` to match the doc. I won't broaden it into general setup, because it has nothing to do with layout or initialisation.

The same generic name recurs in many other activities, each doing something different. I'll rename those in the same sweep: `checkVerifyCode` in ResetPassActivity2, `checkPhoneNumber` in RegisterActivity along with its external caller RegisterPhoneTextWatcher, and `showMedicine` in MedicineDetailActivity along with MedicineDetailCallback and its comments. This is a pure rename, so behaviour must not change. The method here is private, so the only reference to update is the call site in the click handler. A test should confirm that a valid number still triggers the status request, and that an invalid one still shows the `phone_error` toast.